ConversationRecordControlView schedules its remind timer through an RxJava type referenced only as `g`, an unclear name that does not match the public RxJava API. The view should refer to that type by its real name, Flowable, so the code reads clearly and matches the rest of the project.

Today the view imports `io.reactivex.g` and starts the remind timer from `g`, chaining `.f(REMIND_WAIT, TimeUnit.SECONDS)`, then `.e(SchedulerProvider.mainScheduler)`, then `.h { ... }`. Before that, it disposes any pending `scoreDisposable` so that only the latest remind can fire. The related interfaces and classes in the project are moving their `g` and `z` types to `Flowable` and `Single`, so this view has to follow or it will point at a type name that no longer lines up with its neighbours.

I am only changing the import and the receiver of the timer chain to `Flowable`. The operator calls and the dispose-then-reassign order stay as they are. I won't rename the operator calls in this pass, because that is a wider change. A test should check that scheduling twice leaves only one remind active, and that the remind still fires on the main scheduler after `REMIND_WAIT` seconds.